When an audio track is paused, the player still jumps to the next item once the track's original duration has passed since it started, because the advance timer keeps running while playback is stopped. Pausing should actually hold the track: the timer should count only time spent playing, and on resume it should fire after whatever playback time is left. This applies both to the on-screen pause/play button and to external PLAY/PAUSE commands. The volume popup and cover-art loading also crash on missing data and should tolerate it.

Right now onStart posts mPlayNextMediaRunnable with mDuration as its delay. The metadata duration takes priority over the decoder's, and any earlier post is removed first, so only one timer is ever live. When that runnable fires, the current track ends as if it had completed. Nothing else cancels or reschedules it. The pause/play click handler only calls mPlayer.pause() or mPlayer.play() and swaps the icon, and the PLAY and PAUSE cases in the command switch do the same. So a user who pauses for a minute still has the track cut off at the original wall-clock deadline, and the item after it starts while they think playback is on hold.

The fix is to tie the timer to playback state. On every pause path I remove the pending mPlayNextMediaRunnable. On every resume path I repost it with the time remaining, which I'll put in a small helper so both the click handler and the PLAY case share it. A different option would be to store the start timestamp and add up the paused intervals, but the player already knows where it is, so the remaining time is simply the total minus mPlayer.getCurrentPosition(). For the total I use mProgressBar.getMax(), because the progress bar is probably set to the same duration the timer uses, and the fragment keeps that value around. I still need to confirm that getMax() really is set from mDuration and not from the decoder's length. If it comes from the decoder, a metadata entry shorter than the file would give a resume deadline different from the original one. I clamp the delay with Math.max(0, …) so that a position past the end fires at once and never yields a negative delay. The helper also removes any pending callback before posting, which keeps the one-live-timer invariant when play is pressed twice.

For the external PLAY command I resume the timer only when mObserver is non-null and its stop flag is not set, which matches the guard the click handler already uses. That way a stopped fragment doesn't get a timer restarted that would advance the playlist. PAUSE already checks that the player is playing, so removing the callback there is enough. The click handler sits inside the same observer check, so it needs no extra guard.

While I'm in here I'm fixing two crashes. volumeControlPopupWindow can be null when the volume button is tapped, so the isAdded() check also has to require that it is non-null. mMediaInfo.getTrackCover() can return null, and the URL building calls replace('-', '/') on it. I skip the ImageLoadTask in that case and leave the image view as it is. The comments on the runnable and in onStart should also say that the timer counts playback time and gets reposted on resume.

Edge cases worth thinking through: pausing right before the deadline and resuming should fire almost immediately rather than never. Pausing after the runnable has already fired is harmless, because removeCallbacks just does nothing. Resuming before getCurrentPosition is meaningful, just after onStart, gives a delay close to the full duration, which is correct. I should also check the case where play() is called on a player that has already ended.

For tests I'd pin down the following. After pause, advancing the handler clock past the original deadline does not trigger the next item. After resume at position p, the next item fires at max − p and not before. A double resume schedules only one callback. A PLAY command while the observer is stopped schedules nothing. A null cover and a null popup don't throw.